Opening a memorial (jinianbei) entry that has no cached diary days breaks the diary page: the list stays null, and later code that reads it fails. The page should open normally with an empty list, and Back should simply leave it.

In DiaryActivityNew, the block that prepares mDiaryList only seeds it when mIsInJinianbei is false. In that case, a null or empty cache is replaced with a new ArrayList holding a first bean, so later code can use mDiaryList.size() - 1. In jinianbei mode the cached value is used as it is. If nothing is cached for that entry, mDiaryList stays null, and anything that calls size() or iterates it probably throws. That likely includes the back-button path.

I don't want to seed a first bean in jinianbei mode. The memorial is read-only, and inventing a day there would be wrong. So the fix is narrow: an else branch that sets mDiaryList to a new empty ArrayList only when it is null. I'll update the comment to say so. A cached empty list still passes through untouched. Code that uses size() - 1 in jinianbei mode may still need a look.

A test should cache a memorial entry whose diary key has no list, open it from the memorial grid, press back, and leave without crashing.